The link-timer section of the settings screen does not line up with the code that uses it. The slider change handlers for T1, T2, T3, keep-alive and N2 refer to the section under a different class name, so the screen fails to build. It should build, and those five sliders should save their values as before.

Right now the section is declared as `LinkTimerSection`. Its constructor stores the preferences manager and five state delegates. The shared single-argument handler in the UI package sends kinds 14 to 18 to static `t1Changed`, `t2Changed`, `t3Changed`, `kaCheckChanged` and `n2MaxChanged` on `SettingsScreenKt$SettingsScreen$4$4$8`. That class name does not match the declared one, so those calls cannot resolve. The sibling sections are given the same naming, `$4$4$7` for the KISS timing sliders and `$4$4$9` for the general section, and the handler already uses those names too.

I could point the handler back at `LinkTimerSection`. I won't, because the handler and the sibling sections all follow the numbered scheme, and keeping this one class different would be the odd one out. So I rename the class and its constructor and nothing else. The fields, the constructor arguments and the doc comment stay as they are, including the note that these sliders never mark KISS parameters as modified. Any place that constructs the section, probably in `SettingsScreenKt`, still needs a look so it uses the new name.

To check the change, I need a clean compile. A test should also show that kinds 14 to 18 write their values through the preferences manager and do not flag the KISS parameters as changed.